Device discovery sometimes never finishes, and sometimes dies with an exception. The gbcache multicast listener and the MEO listener can block forever on a receive when nothing answers. The LG and Keene probe loops can hit a null socket when another thread has already closed it. A cloud reply without a "list" entry crashes host parsing. Every device with a non-null type is marked as a known model even when its code is not recognised. Discovery should always end within its time window, survive these cases without crashing, and flag only devices whose type code it actually recognises.

Right now the gbcache listener and the MEO listener call receive on their sockets without setting any timeout. Both listeners record a start time (receiveGBStart, receiveMeoStart) and are meant to give up about 32 seconds in. But that check can only run after a packet arrives. If no device answers, the thread sits in receive for good and discovery never ends. The fix is to set the socket timeout just before each receive to whatever is left of the 32000 ms window. That way the existing IOException path breaks the wait. One catch is that setSoTimeout treats 0 as "wait forever" and rejects negative values. Once the window has passed, the remaining time must therefore be clamped to at least 1 ms, never 0 or below. Setting the timeout before each receive, and not once up front, keeps the whole loop inside the same deadline rather than giving each packet a fresh 32 seconds.

When the gbcache thread's outer try fails with an IOException, the catch currently does nothing. The shared MyAV.multicastSocket then stays open in an unknown state, and the failure is silent. I want it to print the stack trace, close the socket and set it to null. The null check around the inner receive then stops any later use of a dead socket.

The LG and Keene probe loops both read a shared field (lgSocket, keeneSocket) several times per pass: once to send, then again to test and close. The comment inside the LG loop says the senders of the next round can overlap with this one, so another thread may null the field between reads. That gives a NullPointerException on send or close. Adding synchronization would touch every user of those fields. Instead I take a local copy of the field just before each send, stop the loop if it is already null, and send and close through the copy. The existing "field != null" guard before closing stays as it is, and the field is still set to null afterwards, so other threads still see the socket as gone.

In the cloud host parsing, result.split("\"list\"") yields a single element when the response has no list key. Indexing [1] then throws. When the key is missing I treat it as an empty host array. numberOfHosts then stays at or below 1 and the existing "> 1" check skips the device loop.

The model mapping has a real logic bug. Each of the three blocks sets typeMatched = 1 whenever deviceModel is non-null, whether or not the code was there. So any device counts as matched, even though the comment says an unrecognised type stays numeric. Each block should fire only when deviceModel contains its code. The replacements themselves are unchanged. Whatever reads typeMatched later probably needs a quick look to confirm it expects this stricter meaning.

Tests should check a few things. A listener with no responders should return within roughly the window instead of hanging. The timeout passed to the socket should never be zero or negative once the window has passed. A probe loop whose shared socket is nulled mid-run should exit cleanly. A response without "list" should yield no devices and no exception. A type code such as "10039" should set typeMatched, and an unknown code should leave it at 0 with the numeric string intact.